The GqlVideoList reader adapter still calls GqlVideoList.Companion.fromReader, but the fragment's companion parser now goes by a different name, and WatchlistQuery already calls it by that name. The adapter needs to call the same entry point so everything builds and parses consistently.

GqlVideoListFromReader is a stateless singleton. Its invoke checks that the reader is non-null and passes it to GqlVideoList.Companion.fromReader. The fragment's companion parsing method is now called unmarshal: WatchlistQuery's Fragments.parse reads the fragment through GqlVideoList.Companion.unmarshal. So this adapter names a method that the companion probably no longer has under that name. The fix is to call unmarshal, with the same argument and the same null check. I also update the class doc comment so it names unmarshal. I don't add a fromReader alias on the companion, since callers should agree on one name. Adding a bridge would only make sense if Kotlin callers couldn't reach the companion, as with the static fromReader that was added to AppVersionValue.

Other fragment readers are being renamed alongside this one, for example GqlCommentList to read and GqlComment to invoke. Any remaining callers of the old GqlVideoList name still need a search. The main check is that the project compiles. Beyond that, a test should confirm that invoking the adapter on a reader gives the same GqlVideoList as calling Companion.unmarshal directly.